The dashboard subscription card shows the number of devices currently in use where it should show the plan's device limit, so users see the wrong figure for their allowance. It should show the limit, and still show "0" when no subscription status is loaded.

The card content takes `usageState` as an `app.api.SubscriptionStatus`. It renders `String.valueOf(status.deviceCount)` in white semi-bold title text, and falls back to 0 when the status is null. That value is the usage count, not the allowance. So the card, which probably sits under a limit-style heading, reports how many devices are in use instead of how many are allowed. The fix is to read `status.deviceLimit` at that spot. I keep the null check, the "0" fallback and its comment, and the surrounding text styling unchanged. I am not reworking the card into a "count / limit" display or changing its heading, because the need is only that this one number shows the allowance.

One thing I still need to check is the declared type of `deviceLimit`. If it is a boxed or nullable value rather than a primitive, the conditional would unbox it and throw a NullPointerException on null instead of printing a number, and it would need its own fallback. A test should build a status where `deviceCount` and `deviceLimit` differ and assert that the rendered text equals the limit. It should also assert that a null status still renders "0".